The right-click menu factory picks a menu by matching raw integer type codes such as 4, 13 or 151, with only trailing comments saying which figure each one means. The same numbers are repeated across the property, data and menu factories, so one mistyped code can quietly give a figure the wrong menu. I want these type codes referred to by readable names, with every figure still getting the same menu as today.

Right now `RightMenuFactory` switches on the figure's type code. Codes 4, 5, 6, 7, 13, 15, 16, 17 and 151 each go to the matching per-type menu: invoke, receive, reply, assign, switch, pick, flow, scope and onMessage. Any other code falls through to the menu that holds only delete. The per-type menus cast the figure to their own class, so a wrong number means a bad cast. `LeftPropertyFactory`, `AddPropertyByType` and `DataFactory` repeat the same numbers. The only thing linking them is the comments.

I'll switch to named `Figure.LABLE_*` constants, keeping the existing spelling, in all of these factories together rather than adding a lookup map. A map would change how the dispatch works. Here I only want the codes to carry their meaning. The constants have to be compile-time `static final int` values so they still work as case labels. Each must equal its old number exactly, or a figure would get a different menu, and no two can share a value, or the switches stop compiling.

The default branch and the case order stay as they are. A test should check that each of those nine codes still returns the same menu class, and that an unknown code still gets the delete-only menu.